The text sticker feature has several problems. A finished text sticker loses the rightmost column of its letters, so the last glyph looks clipped. Pressing done on blank text (only spaces) gives a sticker whose picture cannot be drawn, so the editor breaks when it draws its stickers. Closing the text editor also leaves things behind: its tab pages stay attached to the hosting screen, and the shared text field still points into a destroyed screen. I want the sticker to keep all its ink, blank text to give a sticker that draws, and nothing to outlive the closed editor.

The existing width test checks only the left side of the trimmed sticker. It asserts a 40-column margin before the first inked column and nothing past that. I want to pin the right edge as well. I hide the cursor, draw the field, and find its first and last inked columns. The sticker width should then be exactly 40 plus the inked span, counted inclusively. If the last column is being dropped, the cause is probably an off-by-one in how the trim bound becomes a width, and that code still needs a look. Blank text is the edge case where there is no ink at all. The trimming probably produces an empty or recycled bitmap. The test should show that the bitmap behind the handling sticker is not recycled and that the StickerView can be drawn without failing.

The lifetime problem is in TextStickerFragment. setupViewPager builds TabsPagerAdapter on getActivity().getSupportFragmentManager(), so the tab pages are registered with the activity and stay there after the editor fragment is gone. I could remove them by hand when the editor closes. Giving the adapter getChildFragmentManager() is simpler and lets the pages go with the fragment that holds them. editText is static and is reassigned in initViews. Other code reads it as TextStickerFragment.editText, so I keep it static rather than turning it into an instance field. onDestroy should null it after destroying the interstitial, and the field's comment should say so. While I am there, onInterstitialFailed swaps in a new interstitial without destroying the failed one, so it should destroy the failed one first.

To test the lifecycle I need to drive the activity myself. That means building it with an ActivityController from an intent, so Screens needs an editorIntent helper that editor(color) can reuse. The test opens the text editor, finishes it, and checks the fragments left on the screen. The exact check on those fragments is a little unclear to me, and I should confirm it really catches lingering pages. Then it reopens the editor, destroys the activity, and asserts that editText is null.